The drawer's contact binding exposes the e-mail and call rows as fields named `D` and `N`, so callers end up reading chains like `binding.I.x.D`. Give these fields names that say which row they are, so the drawer code and tests can be understood and maintained.

Right now `LayoutDrawerContactBinding` looks up `R.id.navigation_item_connect` and `R.id.navigation_item_contactnumber` and stores them in `D` and `N`. Those letters tell a reader nothing, and they collide in meaning with `D` on `ActivityMainBinding`, which is the drawer layout there. I'll name each field after its view id in camel case: `navigationItemConnect` and `navigationItemContactnumber`. I'm keeping the slightly awkward "Contactnumber" spelling so it still matches the id mechanically. Choosing a friendlier name like `callRow` would break that one-to-one mapping that binding classes follow. The lookups themselves stay exactly as they are, so runtime behaviour does not change.

These are public fields, so every caller has to be updated together. The parent `LayoutNavigationDrawerBinding` field `x` and `ActivityMainBinding.I` are being renamed in the same pass. `NavigationTest` should then reach the rows as `drawerContent.drawerContact.navigationItemConnect`, and the same path ending in `navigationItemContactnumber`. I still need to look for any other references to `.D` or `.N` on this binding, probably where `MainActivity` attaches the click listeners. The existing email/dial test already pins down that clicking each field starts the right intent, so it will confirm each name still points at the right view.